Several places in the app have redundant conversions and casts, such as calling toString() on a String that trim() already returns, or casting a value that already has the right type. They trigger compiler and IDE warnings and clutter the code. They should be removed without changing behaviour.

In PolicyTaldanixEditViewModel, premiumNow and paymentNow are trimmed and then parsed with toFloatOrNull. There is a toString() call between the trim and the parse. On a String, trim() already returns a String, so that call does nothing. Dropping it keeps the same parse result. Blank or invalid text still gives null and leaves the field as "". Valid input is still rewritten in Float form. I am not changing that rewrite, since the comment documents it as intended. A test could check that "12" becomes "12.0", " 1e3 " becomes "1000.0", and "abc" stays empty.

The same cleanup belongs in the other spots. ServiceAction parses tread depths the same way. ValuationsConverter keeps a temporary variable only to return it. PolicyEditActivity casts sdf.parse to Date?, which it already is. CarPolicyFragment declares the decoration as RecyclerView.ItemDecoration and then casts it back to DividerItemDecoration. Letting type inference keep the concrete type removes that cast, and the RecyclerView import then goes unused.